The suspending helper that waits on a Play Services Task is called `a()` and returns a nullable result. Call sites read poorly and need needless null checks. It also builds its suspension by hand from low-level coroutine internals. I want a plainly named `await()` that returns the task's own result type. It should keep today's behaviour: return the result, rethrow the task's exception, or throw CancellationException when the task was cancelled without one.

Today the helper answers a finished task at once without suspending. Otherwise it calls suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation in `l_2(1, …)`, calls `q()`, registers the completion listener `b_2` on executor `a_2`, and returns `p()`. Those calls probably set up cancellability and fetch the suspended-or-immediate result, but the names are unclear and tie the code to internal machinery. suspendCancellableCoroutine does that setup itself, so I'm using it rather than keeping or renaming the hand-built continuation. The return type becomes T instead of T?. A nullable T, as with Task<Void>, still works through the type parameter.

The fast path and the listener registration stay as they are. I still need to check that `b_2` accepts a CancellableContinuation. Every caller of `.a()` has to move to `.await()` and can drop its null handling. Tests should pin down four cases: an already-complete task returns its value or rethrows, a cancelled task throws CancellationException, a pending task resumes when it completes, and cancelling the waiting coroutine while the task is pending leaves no crash when the listener fires later.